Three problems in the home screen's channel and call handling. First, when the saved last channel is the first in the list, it never counts as selected, because the index already sits on it. Second, switching to the next or previous channel moves the index but leaves the current channel pointing at the old one. Third, every user-list update rebuilds peer connections for every id, own socket included. So a new unit joining drops a live call, and a peer gets made to ourselves. All three should behave correctly and be covered by tests.

In ChannelViewModel, a match on the saved channel id sets selectedChannel only inside the branch where channelIndex differs from the found index. When the saved id is the first channel and the index is already 0, selectedChannel stays empty even though channelSelected becomes true. I'll move the selectedChannel assignment out of that branch so every match sets it. That also covers a refreshed list. In HomeActivity, switchToNextChannel and switchToPreviousChannel update channelIndex but never currentChannel, and ChannelJoiner leaves it alone as well. I'll assign currentChannel in all three places right where the channel is resolved.

The peer problem sits in onUserListUpdated. It replaces remoteUserIds and then calls createPeerConnection for each id in the list. That probably tears down or replaces an existing connection, and it also targets our own socket id if the server echoes it. I could diff the old list against the new one. But checking peerConnectionManager.peers directly is more robust, since it reflects what actually exists. So I'll skip the own id (manager.socket?.id) and any id that already has a peer. Ids that drop out of the list are not handled here, and that probably still needs a look.

For tests, I'll save last_channel_id "1" before launch and assert that selectedChannel is the gelombang-asmara slug. After switchToNextChannel, currentChannel should equal getChannels()[1]. In the WebRTC test, a third unit joins, and then the original peer object must be the very same instance (assertSame) and peers must not contain our own id. The third unit gets closed in a finally block.